Two tests in SellHouseTest end with the same block of steps, copied word for word. Each fakes a failed upload to URL_PostSoldHouse that answers "数据获取失败！" and checks that the form stays open. Each then submits again, checks that the form has finished, and follows it to MainActivity. Because the steps are duplicated, any change to how a sell-house submission is checked has to be made in two places, and the two copies can drift apart. The fail-then-succeed submission should be written once and used by both tests, and each test should still check exactly what it checks today.

Both tests end with the same block. One drives a SoldHouseSecondActivity named second and the other a SoldSecondHouseActivity named form. The block calls AppTestSupport.replying with HttpHelper.class, "URL_PostSoldHouse", AppTestSupport.NOT_JSON and the message "数据获取失败！". It passes a Callable that clicks R.id.second_btn_submit and returns the activity. It then clicks submit a second time, asserts finished, and calls AppTestSupport.follow to reach MainActivity. In the first test a comment explains that a failed upload keeps the form. The second test has the same code without the comment. It also has to declare form as final only so the anonymous Callable can capture it.

The cause is ordinary copy-and-paste. The only differences are the variable and its concrete activity type. Both types are clearly Activity subclasses: the block passes the same value to finished and to AppTestSupport.follow, and returns it from a Callable<Activity>. Everything the block uses works on an Activity: findViewById, finished, follow, and the Callable's return value. So a private static helper that takes an Activity covers both cases.

I considered a helper that takes a view id or the URL name as extra parameters, but both tests use the same button, URL and failure reply. Adding those parameters now would be guessing at needs that don't exist. I also considered building a shared submission into the open(...) helper, but that mixes opening a screen with submitting from it, and the first test does not reach its form through open in this part. A single-purpose helper, submitAfterAFailedUpload, matches the existing style next to open and finished. I'll move the intent of the removed comment into its Javadoc: the form stays after a failed upload, and after the second submit it closes and opens the main screen.

The helper's parameter must be final because the Callable captures it. That means the local in the second test no longer needs final, so I'll drop it there. The helper has to declare throws Exception, since the block may throw checked exceptions, and the tests already declare what they throw. Static is fine: finished is called from the block today without an instance, so it is probably static too, though I should confirm that when I compile. The ordering must stay the same. The failure reply has to be in place for the first click, and the real backend must answer the second, before the tests go on to read the stored listing for uid.

No production code changes, and no new assertions are needed. Each test should still prove three things: a failing POST leaves the activity open, a successful retry finishes it, and the next screen is MainActivity. After that each test checks the stored listing's id as before. Running both tests before and after the refactor should give identical results.